When someone signs in, the app saves the password under the account number in its preferences exactly as it was typed, and auto-login reads it back from there. Saved passwords should not be kept in readable form. Saved login info that can no longer be read back, such as a value written the old way, should leave the user on the login screen with no loading dialog stuck open.

Today the main screen signs in at start with whatever login info is saved and otherwise falls back to a guest. In AutoLoginJobTest, launchSignedIn("81001001", "gt123456") only checks that the account type becomes 1 and that the trade tab opens MainTradeFragment. Nothing checks what ends up in the "GTS2" preferences under the account number, and the password is probably stored there as typed. I want the stored value encoded on save and decoded before LoginPresenter.autoLogin uses it. The risky part is input that does not decode, such as values saved before this change or damaged entries. If decoding throws after the LoadingDialog has been shown, the spinner probably stays up forever. So autoLogin has to treat that case as "no saved login": drop it and close the dialog. It must not crash or retry.

For the test I assert only that the stored string is not "gt123456". I do not pin the exact encoded form, so the test stays independent of the encoding scheme. In the guest-fallback test, after the trade tab shows TradeLoginFragment, I call new LoginPresenter(main).autoLogin("not-encrypted", main) and assert that LoadingDialog.instance() is null. Registration also saves a password, so its save path needs the same treatment and a matching check in RegisterJobTest.